The request inputs in the response model package pass a bare 1 to BaseInput as the HTTP method. Readers have to know or guess that 1 means POST, and one class even carries a "1 = POST" comment to explain it. The method should be stated by its Volley name so each request reads clearly. The doc comments that describe "passing 1" should say POST as well.

Today EnterpriseUrgeRecord.Input calls super(urlEnd, 1, EnterpriseUrgeRecord.class), and its doc comment speaks of sending the values "with 1". The same literal appears in the other paramsMap-based inputs, such as LoginRecord, GovUrgeRecord and WaitReViewRecord. WaitReViewRecord's "1 = POST" comment confirms the meaning. I'll replace the literal with Request.Method.POST, which should be the same int, so nothing changes at runtime. I'll import com.android.volley.Request in each file. Adding a local constant in BaseInput would be another option, but Volley already names the methods, so reusing its constant avoids a parallel definition.

Every Input that passes 1 needs the same treatment. The comments have to be reworded too, including DangerStateRecord's note that URL-built inputs pass 0: it should now call them GETs. I won't touch those URL-built inputs here. A test could assert that the method of each built input equals Request.Method.POST.